Several state classes detach the overlay accessory by writing a detach entry straight into the presentation manager's command map, paired with a shared marker object. This leaks the presenter's internals into every caller and repeats the same fiddly line everywhere. Callers should be able to just ask the presenter to detach the accessory.

Right now FloatingTaskBarState does `presentation.commands.put(OverlayCommand.DETACH_ACCESSORY, DetachedAccessory)` inside `synchronized(presentation)` in two places: the action branch for 22 and 23, and the later exit path. Both are followed by `removeContent()`. WelcomeInterceptState and TooltipState have the same pattern, and TooltipState also writes content bounds through the map. The map key and the `DetachedAccessory` value are presenter details that each state has to know and keep in step. So I want a `detachAccessory()` method on the presenter, plus `setContentBounds` for TooltipState, and callers use those. The `DetachedAccessory` import then goes away here.

I keep the `synchronized(presentation)` blocks around the new call, so the locking the callers do stays as it is. Whether the presenter should take the lock itself is still worth a look. The order stays the same too: detach first, then `removeContent()`. A test should check that action 22 or 23, and the exit path, still detach the accessory and then remove the content.